Several places set view or toast gravity with bare integers such as 17 and 1. A comment has to explain what each number means. The rating tab titles, toasts and dialog layout params should say which alignment they use by name, so readers don't need to decode magic numbers. Behaviour must stay exactly the same.

In RatingTabsRunnable, each tab title TextView gets setGravity(17), and a comment says that 17 means CENTER. The same literal is passed to toast.setGravity in FileListAdapter. FeedbackParameterFragment assigns layoutParams.gravity = 1 with a note that 1 is CENTER_HORIZONTAL. The numbers are correct, but they are opaque. The comments only exist to translate them, and a comment can drift away from the value it describes. I'll use the android.view.Gravity constants instead, Gravity.CENTER here and Gravity.CENTER_HORIZONTAL in the fragment. That keeps the values identical and lets the code explain itself, so I can drop the "Gravity 17 is CENTER" clause. The note about wrapping to three lines stays.

Each file needs an import for android.view.Gravity. I could write one shared constant, but that would only hide the meaning again. The framework names are already the clearest choice. Nothing else changes: the padding, the tag and the toast offsets stay as they are. Since the compiled values are the same, a test only needs to confirm that the tab title gravity is still centered. It's also probably worth searching the project for other raw gravity literals.